After I open a notification and land on its order, pressing back should bring me to a notifications list that is current again, newest first, with the one I just opened marked as read. Today the list is not refreshed on that return, so it can be stale.

NotificationsScreen loads page 1 through ScreenEnterObserver. That hook probably fires only when the screen is first entered, not when the screen comes back to the front after the order screen is popped. Opening a notification marks it read on the backend, so the list should reflect that on return, but without a fresh load it probably keeps whatever it had. I'll switch to ObserveResumed so the same load(viewModel, 1) runs whenever the screen resumes. I'm replacing the hook rather than adding a second one, so the initial load still happens once, assuming a resume also occurs on first display, and there is no double fetch. Reloading page 1 on every resume would drop any further pages loaded earlier, which is probably acceptable but worth a look.

For the test, the existing case taps "Your offer was selected", waits for MZ-104 and an unread count of 0, then goes back. It should then wait for titles() to equal "Your offer was selected" followed by "Order delivered". The back-arrow tap currently lives inline in Device, so I'll make it an App helper that also pumps frames, and have Device call it.